Robolectric tests built on the shared test base class leak socket.io state from one test into the next. The client library keeps a static cache of connections, so a later test can reuse a manager created by an earlier one. Each test should start with a clean socket.io connection state, just as it already does for the app's own statics.

Right now the setup in AppTest registers FacebookInitProvider, fakes the CPU ABI, and resets the app's static state. That means clearing SingleTonClass's data, zeroing NewsFeedFragment's coordinates, and setting MiriNorApplication.isMuted. The comment there already says static state outlives a single test. What it misses is socket.io's IO class, which holds a static "managers" map of connection managers. IO.socket probably reuses a cached manager for the same URL. A test could then get a manager tied to an earlier test's looper or mocked network, which would make results depend on test order.

I plan to clear that map through ReflectionHelpers.getStaticField in setUpDevice. This matches how the class already reaches into Build with reflection. It also avoids the other obvious route, which is forcing a new connection at every call site in the app. That would change production behaviour only to serve tests. The reflection depends on the field name "managers" staying stable when the library is upgraded, so a version bump needs a check. A test should confirm that two tests which each open a socket get separate managers.